Text messages sent to a group or channel currently go out as if the conversation were with one person, and a text that can never be sent stays looking as if it is still sending. Group and channel texts should reach the whole group or channel. A text that finally fails should be shown as failed, so the user knows to retry.

Right now onPushSend builds the SignalServiceDataMessage and always hands it to the message sender using getPushAddress of the record's individual recipient. For a conversation whose recipient is a group or channel, that is the wrong target. Also, onFailure only logs "Could not send message", so the sms row is never marked as failed. It probably stays pending in the UI indefinitely. I'll branch on record.getRecipient().isGroupRecipient(): groups go through sendToGroup with the recipient's address, and everyone else keeps the direct send. The new media send job uses the same split, so the two paths match.

In onFailure I'll call markAsSentFailed on the SMS database so a failed text is marked as such. markAsSent and the expiry handling still run after either send path. Tests should cover three things: a group recipient is sent through sendToGroup rather than to an individual address, a one-to-one text still takes the direct path, and onFailure leaves the message marked failed.